The coverage lookup code parses its stored coverage and NorneRo JSON, and writes its logs, through short, cryptic calls like `l_2().a().b(...)` and `n.a.a.a(...)`. Nobody can tell what these do without digging. The same pattern runs through the insurance callbacks. Both should read as ordinary, recognisable JSON and logging calls, so the code can be maintained and debugged. Behaviour must not change.

Right now `CoverageManager` reads the personal coverages string from `KeystorePrefs` and parses it into `CoverageInfo` by building something with `l_2().a()` and calling `.b(json, CoverageInfo::class.java)`. It does the same for the NorneRo details string into `NorneRoDetails`. The loop over valid coverages logs each code and name through `n.a.a.a`. The names say nothing about what they are. The callbacks that write these same values use the matching `l_2().a().g(...)` to serialise, so the parse side here has to stay compatible with what they store.

I'll switch to `GsonBuilder().create().fromJson(...)` and `Timber.d(...)`. This keeps the existing two-step "build a parser, then use it" shape instead of collapsing it to a plain `Gson()`. It also matches what the callbacks do in the same pass, where they move to `GsonBuilder().create().toJson(...)` and Retrofit's `Callback`/`Response`. Parsing should stay the same as long as both sides use the same default configuration. That is worth pinning with a test: serialise a `CoverageInfo` and a `NorneRoDetails` the way the callbacks store them, then load them back through `CoverageManager` and check that the valid-coverage lookup returns the same codes and names. The remaining files that still use the short logging and JSON calls probably need the same treatment; I still need to check those.